The seek bar and the playback and whiteboard screens look up drawables, colors, layouts, strings and ids through a separate AppResources class. That class lives outside the app's own generated resource class. We want all of these screens to use the app's standard generated R class directly. Then resource lookups resolve one consistent way, and the app builds without that extra indirection.

Right now SeekBarExt.init decodes its thumb bitmap from AppResources.Drawable.seek_btn. It takes its progress, background and secondary paint colors from AppResources.Color entries. The activities do the same kind of thing with AppResources.layout, id, string and color. They don't even agree on the package: some import com.app.res.AppResources and KooWhiteBFullSActivity imports com.module.res.AppResources. The nested class casing also differs, Drawable/Color here and lowercase layout/id/color elsewhere. That is a sign this indirection is inconsistent and worth removing. The app package is com.ixleria.android, so I'll switch every import to com.ixleria.android.R and use the standard lowercase R.drawable, R.color, R.layout, R.id and R.string names.

The resource names themselves stay unchanged. So seek_btn, seekbar_progresscolor, seekbar_bg and seekbar_cachcolor must exist in the app's resources under those exact names. I still need to check that. Any other file importing AppResources has to move in the same sweep, or the build breaks. A build plus a quick launch of the seek bar and the whiteboard screens should confirm that every id resolves and nothing throws Resources.NotFoundException.